In the dovecote selection list, tapping a row can toggle the tick on the wrong dovecote once rows have moved, for example after paging loads or the list refreshes. A tap should always act on the dovecote the user actually touched.

In onBindViewHolder of DovecoteSelectAdapter, the click listener on the row root captures the position parameter and calls getItem(position) when tapped. The comment says the item is looked up again at click time, but it uses the bind-time index. If the paging data inserts, removes or shifts items without rebinding this holder, that index is stale. The lookup then returns a different item, or null, and flips isSelect on the wrong data object.

I'll read holder.bindingAdapterPosition inside the listener and return early when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or its position is pending. Re-binding the listener on every change would not cover moves that skip rebinding. Capturing the item itself would go against the lookup-at-click intent the comment describes. This needs the RecyclerView import. A test should shift items ahead of a bound row, then click it and assert that only that row's item has its isSelect toggled.